A corps loses state when it is saved and reloaded. Its event log, QQ contact, disband confirmation date and storage items do not survive a round trip through the database. After a server restart, players find their corps history and warehouse contents gone. All of these should persist.

CorpsEvent today is built only through its factory. That factory sets type, tips (via readSysLang) and createTime, and the class has no way to be serialized. Corps writes buildings to its entity as JSON but never writes the event list, and addCorpsEvent trims the list without calling setModified. Because of that, events can never reach storage. The cleanest fix follows the existing building pattern. I give CorpsEvent a toJson/fromJson pair and store the list as a JSONArray string on the entity.

The type goes in as type.getIndex() and comes back through CorpsEventType.valueOf(int). That lookup probably needs a check that it handles unknown indexes. I store the localized tips text itself rather than the pattern and params, so a reload never re-runs readSysLang. In Corps, a null or empty events column should mean an empty list. A test should save a corps with events, reload it, and confirm type, tips and createTime match.